Several query response adapters, including GetQuickLearnQuery's, read list fields as a nullable list of nullable entries. Examples are topic and video `data`, `video_thumbnail_url`, tags, chapters, features, pricing, subjects and course packages. The schema declares these entries as non-null, yet every caller gets `List<X?>?` and has to filter nulls or force-unwrap each element. I want these fields to expose non-null entries, so the Kotlin types match what the API promises. The list as a whole should still be allowed to be null or missing.

Right now each of these list fields is parsed with an element adapter wrapped in `nullable()` and then in `list().nullable()`. In `GetQuickLearnQuery_ResponseAdapter`, Topics and Videos read `data` with `Data1.obj().nullable().list().nullable()` and `Data2.obj().nullable().list().nullable()`. `Data2.video_thumbnail_url` goes through `NullableStringAdapter.list().nullable()`. The inner `nullable()` is the only reason the local variables are typed `List<GetQuickLearnQuery.Data1?>?` and so on. The field types, though, declare non-null entries. The adapters are looser than the contract, and that looseness leaks into every consumer.

The fix is to drop the inner `nullable()` and keep the outer one. Object lists become `Data1.obj().list().nullable()`. String lists switch from `NullableStringAdapter` to `StringAdapter`, which needs a new import. The locals become `List<GetQuickLearnQuery.Data1>?`, `List<GetQuickLearnQuery.Data2>?` and `List<String>?`. I could instead keep the nullable adapters and call `filterNotNull()` in the model or in callers. That would silently drop entries and shift indices, and it would hide a server that breaks the contract. Parsing strictly matches the declared type and puts the failure at the point of decoding. The same pattern applies in the other query adapters: GetVideosInfoQuery, ResourceAttachmentsListQuery, and GetLatestCoursesQuery's packages, features, pricing, subjects and tags. There the enum case uses `CoursePackageEnum_ResponseAdapter.list().nullable()`.

The edge cases change as follows. A JSON `null` for the whole list still yields a null field because the outer `nullable()` stays, and a missing key leaves the local at its initial `null`. A list containing a `null` entry, such as `{"data":[null,{...}]}`, no longer parses into a list with a null slot. The non-null element adapter probably throws on it instead. Some existing comments in these adapters, including the Topics and Videos comments in this file, still describe null entries as accepted and need updating so they don't mislead. The model classes' property types have to change to match, or callers will still see nullable entries. The `toJson` paths and any callers that currently handle null elements also need a look.

A test should pin down four cases. A list of well-formed objects or strings parses to non-null elements. An explicit `null` list parses to null. A missing key also gives null. A list with a `null` entry now fails to parse rather than producing a null element. Round-tripping through `toJson` should keep the same list.